In the ledger settings UI, the enum of PIN actions (Set, Change, Disable) is named ShareAction. It only drives the app-lock PIN flows and has nothing to do with sharing. That name makes the PIN dialogs, the state setter and the settings lambdas misleading to read and maintain. The type should carry a name that says it describes a PIN action, and every use should follow.

StateSetter writes fixed values into one state holder by caseId. Cases 11, 13 and 22 store ShareAction.Disable, ShareAction.Set and ShareAction.Change. Its class comment lists ShareAction among the types the holder must accept. The same enum is also used in several other places: it is a constructor parameter and a cast in SettingsLambda, where Disable goes straight to onPin; it is cast in ContentBlock's case 6 for the PIN dialog; and PinSettingsLambda switches on its ordinal. Since the type only ever describes what to do with the app-lock PIN, I am renaming it to PinAction rather than adding a wrapper or alias. An alias would keep the misleading name alive.

This file only needs its import, the three assignments and the doc comment updated. The constants keep their names. I keep their declared order too, because PinSettingsLambda branches on ordinals 0 to 2 and throws on anything else. The enum declaration in app.reports and the other users change alongside. I still need to search for stray references in other files and comments. No behaviour should change, so a test should check that caseIds 11, 13 and 22 still write Disable, Set and Change, and that a Disable PIN still reaches onPin.